Tab counts for the logged-in member (received inbox, accepted inbox, near me, shortlisted) cannot be fetched through the app's core services today. We want all of them requested from the backend in a single batch call, with the results kept locally so screens can read them back without going to the network again.

The app component currently exposes services such as the event tracking client, but nothing for tab counts. I plan to wire a count repository into the component. It gets its own remote data provider, built on the shared Retrofit instance, the preference helper, the network IO dispatcher and a tab-count collector. The local count data provider is created once per component and shared between the remote side and the repository. That sharing matters: the repository is built fresh on each call, so only a shared local store lets a later getCounts return what fetchCounts stored. The remote side also needs the member login from preferences. Its extension property now reads memberId directly rather than going through memberInfo.memberLogin, which I probably need to check against how login stores the id.

The test logs in as ZLV1001 and asks for received_inbox, accepted_inbox, near_me and shortlisted. It should check three things. The fake backend must record exactly one batch request. The counts must come back as 1, 1, 0, 1 in request order, which includes a zero rather than a missing entry. A follow-up getCounts for the same types must return an equal map, which shows the results were kept.